Tag subscription events need to keep parsing correctly now that the tag node's fragment holder is being renamed and the tag node reading is being consolidated. The payload builder should use that one node reader, so subscription updates keep reaching the tag event consumer intact.

Today EnumFieldMapper reads the payload fields in the order of the response fields. It reads the typename, then the change type, falling back to ChangeType.UNKNOWN__ when nothing matches. It then reads fields[2] as the node through TagSubscriptionNodeMapper and fields[3] as previous values through TagPreviousValuesMapper, and builds a TagSubscriptionPayload. The node's fragment holder is being renamed from NodeFragments to Fragments, and TagEventConsumer is updated to match. Node parsing is meant to go through MetaParser in the graphql2 package, so the old node mapper should no longer be referenced here. Patching that old mapper in place would leave two readers for the same type that could drift apart.

I swap the import and point the fields[2] read at MetaParser.INSTANCE. The field order, the change type fallback and the previous values read all stay as they are. I still need to check that nothing else uses TagSubscriptionNodeMapper before dropping it. A test should pin down four things. A payload with a node comes out as a TagSubscriptionPayload.Node whose fragments are filled in. A missing node stays null. An unknown mutation becomes UNKNOWN__. The consumer still receives the node fragments.